If My selection is opened and an episode is then played from there, going Back leaves the in-progress card showing its placeholder and not the episode with its progress. Watching a replay should move its local position and mark the viewing history stale, so the card shows it on return.

Today, when VodPlaybackController sets up the heartbeat source for a replay clip, it starts the source, sets itself as error listener and adds a PlaybackHeartbeatTracker. Nothing reports the views back to ContentCache. My selection reads the history once, so its in-progress card stays stale after a playback. The comment I'm adding says ReplayClipTask used to do this through ContentCache, and that My selection reloads its in-progress card from it. HeartbeatSessionManager now gets a viewListener, called on the worker thread once the backend has each view. It is the natural hook: it fires only after a view is sent and carries the position and the stream duration.

In the listener I call ContentCache.notifyClipView with the clip id captured in a final local, the position and the stream duration, plus the controller's duration. I wrap the call in try/catch and ignore any exception, as ReplayClipTask did, so the history just stays as it was. The listener runs off the main thread, so the cache call has to cope with that. That needs checking. The tests should pin down that an episode played from an already-open My selection to 16 minutes shows on its card after Back. The existing favourites test now seeks to five minutes and presses Back, so a player left running behind My selection doesn't roll on to the next video.